The heating curve display draws its tolerance limits the wrong way round: the upper tolerance shows where the lower one belongs and vice versa. The curves also seem to be set up before their variables are being refreshed. Operators need correct limit bands around each zone's curve.

Today, once the profile is activated, assureRightCurves runs inside that same try block, before hmiService.startRefresh(v) is called elsewhere. assureRightCurves adds curves and reads mKVarTolYLower and mKVarTolYUpper to set their limits. If those variables are not yet being refreshed, their values are probably stale or unset when the limits are taken. So I call it right after startRefresh(v) and mVariablesToRemove = v, inside that try block, rather than after activateProfile. Then the tolerances it reads are probably current. I still need to check that the profile id it uses is set by then.

The second fault is the argument order. setCurveLimits gets the lower tolerance first and the upper second. The inverted band suggests it expects upper before lower, so I swap the two arguments instead of swapping the variables. A test should set different upper and lower tolerances on a zone and check that the upper limit on the curve matches the upper tolerance.